The code that loads selectable fighters casts each item of the paged player response to PlayerProfile even though the response items are probably already typed. The match-screen Bundle read has the same redundant cast. These casts add noise and an unneeded import. The wanted outcome is clean, lint-free code that behaves exactly as before.

When the paged player response arrives, the fragment loops over playerPagedResponse.getItems() and builds a SelectablePlayer from each item's getPlayerId() and getName(). Each item is wrapped in an explicit (PlayerProfile) cast. Since PagedResponse is generic, getItems() probably already returns PlayerProfile entries, so the cast does nothing and it is the only reason the PlayerProfile import is there. I want to confirm the declared type of playerPagedResponse before dropping the cast. If it is a raw PagedResponse, removing the cast would not compile. The compiler will catch that either way.

I'll drop the casts and the unused import and leave the loop logic, the null check and notifyDataSetChanged alone. I'm not rewriting it as an enhanced for loop because the goal is a minimal cleanup. In the activity, the extras object is already a Bundle, so the ((Bundle) bundle) cast around getInt("matchId", 0) goes too. Behavior does not change. A test only needs to confirm that the player list still fills with the right ids and names and that matchId is still read from the intent.